When a technician runs an action on a task that came from the server, not from their own plans, and fetches the contract number through the tariff screen, the number does not arrive on the running action screen. The contract-number handler looks the task up in local storage, and a server or favourite task is not stored there. The number should appear for such tasks too. Two failure paths also need coverage: a bad payment must not close the task, and OK on the tariff screen without a shape group must be refused.

In RunningActionActivity, the receiver for the contract number fills `contractNumberEdit`. It then calls `dataModel.getTaskByCode(getCode())` and writes `contractNumber` onto the result without checking it. For a task that came from the server, or a favourite, the lookup probably returns null, so the handler fails at that point. The screen's own `task` never gets the number. I will guard the lookup and always set the number on the activity's `task`, since that object is what the screen works from.

The existing tariff test only uses a task from the user's own plans, so it never reaches the null branch. I'll add a test that logs in as eva.svobodova and opens Z1001, which is not in her plans. It fetches the contract id, picks shape group SEV, presses get IP and then OK, and resumes the running screen. It then asserts that `running_action_customer_number` reads "24000101". The existing tariff test should also resume the running screen and check the same field, so the end-to-end return path is pinned and not just the tariff screen finishing.

While I'm in these tests, I'll tighten two negative paths. First, pressing OK on the tariff screen before a shape group is chosen must show the `shape_group_not_set` toast and leave the activity open. Today only get IP is checked for that. Second, after the `customer_payment_must_be_number` toast, task Z1002 must not be SOLVED in the data model, not merely still queued. That catches a refused end that has already changed the task's status.